The user-info cache is being moved to Kotlin. Kotlin screens still reach it through Java-style calls such as getInstance(), getToken() and getUser_mobile(), and these will no longer build once the cache is a Kotlin class. The change-password screen, and every other caller, should use Kotlin access instead and keep the same login and password behaviour.

Right now the start helper checks UserInfoCache.getInstance().getToken() before opening the screen. initView fills mPhoneText from getUserInfo().getUser_mobile(). After a successful change, the code reads the mobile the same way, passes it with the new password to LoginSharedPreference.writeLoginParams, and then clears the user info. Once the cache is Kotlin, the singleton is probably exposed as a companion `instance` and its fields become properties. Kotlin callers then have to use `instance`, `token` and `user_mobile`. A @JvmStatic getter would only help Java callers like the new holder interface. Calling the old getters from Kotlin fails to compile, so there is nothing to keep as a fallback. I only change the syntax.

The behaviour must not move. An empty or null token still shows the toast, opens LoginActivity and returns, because TextUtils.isEmpty accepts null. The phone is still read before clear(). I still need to check whether user_mobile is nullable and whether writeLoginParams accepts that. The same rewrite has to reach every other start helper and screen that touches the cache. A test should pin down the not-logged-in redirect and that the stored login params hold the mobile from before the clear.